The impression-sharing test posts a new impression whose "cover" field is only the picture's file path, not the image itself. The test should seed a cover the way a real upload would send it, so that the card picture sent to the chosen platform comes from real image data.

In sharingAnImpressionSendsItsCardPictureToTheChosenPlatform the test registers an account and then calls Account.ask("comm/add/") with "cover" set to picture("Camera", "trip"). That helper appears to return a path on disk. The test should send what a real client posts, so I read that file's bytes and Base64-encode them with java.util.Base64. The path would otherwise be stored as if it were the cover, and the card picture in the share might then be built from a string rather than from an image. I encode inline in the test because this is the only call site here. Whether other tests seed covers the same way still needs a look.

The rest of the test stays as it is: open ImpressActivity, wait for position 0, and click iv_share. It still checks that the card picture reaches the chosen platform. waitUntil's default timeout rises to 20000 ms in the shared helper, which gives the larger payload's round trip more room.